ArrayOrSingletonIterator is built on its own IndexedListIterator base and reads and writes a public index field directly. The Compose immutable-collections code already has a shared AbstractListIterator that supplies the same position and bounds handling. The iterator should be built on that shared base instead, so it behaves like the library's other list iterators. The aim is one place that defines cursor state and bounds checks, and no near-duplicate base class. Iteration results must not change.

Today ArrayOrSingletonIterator extends IndexedListIterator and works on this.index directly. In next(), array kind 0 reads the current index, increments it, and returns that array slot. The singleton kind only increments and returns elements. previous() does the reverse: array kind decrements and returns the slot at position - 1, and the singleton kind decrements and returns the single value. Both methods check hasNext()/hasPrevious() first and throw NoSuchElementException. I want to move to AbstractListIterator from androidx.compose.runtime.external.kotlinx.collections.immutable.implementations.immutableList. That base is a Kotlin class, so its index is probably exposed only through getIndex()/setIndex(), not as a field. Every direct use of this.index therefore becomes getter/setter calls. I shouldn't try to reach a raw field.

The arithmetic stays exactly as it is, including reading position before the move and returning position - 1 in previous(). Everything else depends on the new base. I still need to check that AbstractListIterator's constructor takes the same (index, size) arguments the existing constructor passes up. I also need to check that its hasNext/hasPrevious mean index < size and index > 0, the same as the old base. If IndexedListIterator then has no users, it can probably go. Tests should pin down a few cases: forward and backward walks over an array, repeated next() on a singleton returning the same value while the index advances, and NoSuchElementException at both ends.